The touch points view model keeps its repository private under the name repo, so code outside the view model cannot reach it, for example to start a points fetch. The repository should be reachable from the view model under a clear name.

Today the view model takes a TouchPointRepository as a private constructor property named repo. Inside the class, it is only used to feed repo.resourceLiveData through LiveDataTransforms.map with a TouchPointDataMapper, which builds touchPointsResult. The repository also offers fetchTouchPoints(body), which sets loading and then the page or an error. Because the property is private, whoever drives the page probably cannot reach that call through the view model. I could add a forwarding fetch method on the view model instead. But making the property public and calling it repository is smaller, and it lets callers use the whole repository directly.

The rename touches every use of the name inside the class. touchPointsResult must now read repository.resourceLiveData, so it keeps mapping the same LiveData. Any factory or caller that passes the argument by name as repo = needs a look and an update. A test should check a few things. touchPointsResult, while observed, reflects what the repository posts. Calling repository.fetchTouchPoints with a null API sets loading and then error at once, and the mapper sees those states.